The Robolectric test classes each carry their own copies of the same helpers: waiting for a toast with a given text, and gathering the visible text of a row into one string. The History test has its own visible-text walker and an inline toast wait. These copies drift apart and add noise. The tests should share one implementation of each helper, and their behaviour should stay the same.

Today HistoryActivityTest waits for the "未查到该时间段历史记录" toast by passing a lambda to TestSupport.waitUntil that compares against ShadowToast.getTextOfLatestToast(). Its row(list, position) helper takes the adapter's view for a position and walks it with a private collect method. That method skips anything not VISIBLE, adds the text of each TextView with " | " between them, and recurses into ViewGroups. MainActivityTest has its own waitToast and a collect used on expanded groups, so the same logic lives in several places. I plan to call a shared TestSupport.waitToast(text) and a shared TestSupport.texts(view) instead, so that row becomes one line that builds the adapter view and hands it to texts.

I still need to check that texts in TestSupport keeps the same rules: it must stop at invisible views, read only TextViews, and join with " | ". Otherwise the expected row strings asserted later in this test change meaning. The comment on row loses its mention of the separator because the separator now belongs to the shared helper. The imports of ListAdapter and TextView go away. ViewGroup, ListView and View stay in use. This is a refactor with no new tests. The existing history assertions, including the case with no results in the date range and the range from the first of last month that yields four rows, are what confirm the behaviour has not changed.